The gift and prop tests are too loose to catch regressions on the find screen. The mall tab check only confirms the first game item, so a broken countdown on a later, time-limited prop would pass unnoticed. The "points are insufficient" dialog check only looks for the message, not its Cancel and "Earn points" buttons. Both tests should confirm what the user actually sees.

Right now the mall assertion in FindGiftPropTest checks that the first card's text starts with the section header and the Dragon Saga Gold chest row, and nothing more. If a prop that ends soon rendered its remaining-time label wrongly, or not at all, the test would still be green. I want a second prop in view, Kingdom Wars Gold chest, set to end about five hours out. I'll require its name, description, remaining count and an "Ends in 04" line, joined to the existing prefix check. The fixture for that prop and its end time probably lives in the seed data, which still needs a look. Time passes between seeding and rendering, so fewer than five full hours remain and the leading field should read 04. I'll assert only up to that field and its newline, never minutes or seconds, to keep the test off the clock.

For the exchange flow, the dialog check uses a plain contains on the insufficient-points string. I'll extend it to require that message followed directly by "Cancel" and "Earn points". That pins both button labels and their order. The tap on start_task and the jump to Activity_MyTask stay as they are.